The publish-agency-walk screen still builds its navigation with the string extension from `ezy.router.ext` (`"path".router()`). The project is moving away from that extension style toward the router's own entry point. This screen should navigate the same way as before, to the add-dog, map-address, and finish pages, with the request code kept, so that it stops depending on the extension package.

Today `PublishAgencyWalkActivity` routes in four places: the add-dog button, the address picker (with request code 176), and the finish page. The finish page is opened in two spots, after a balance payment and in the SDK `onSuccess` callback. Each of these calls `"path".router()` from `ezy.router.ext.router`. I want every call to go through `Router.of(path)` and to import `ezy.router.Router` instead. The builder chain stays as it is: `requestCode(176)` and then `go(...)` with the same context argument, either `this` or `this@PublishAgencyWalkActivity` inside the callback object. That way the behaviour should be identical, provided `Router.of` returns the same builder the extension produced, which I should confirm in the router module. I am not keeping both styles side by side, because a file should depend on one API.

The other files that use the extension probably need the same change, so I should search for any remaining `.router()` calls before anyone removes the extension. There is no new logic here, so a test would only confirm that each button and each payment path still launches the right route. For the address picker, it should also confirm that the result still comes back with request code 176.